The reflection helper classes compute simple availability flags through long if/else blocks that assign true or false, plus throwaway temporaries. This makes small methods hard to read. Tidy these spots into direct boolean expressions and returns without changing any logged output or results.

In AppOpsHelper, haveClass is set through an if/else on whether appOpsClass is null. Later, available is set the same way from checkOpMethod being non-null together with getAppOpsService(context) being non-null. Both are just the value of their condition, so I can assign the expression directly. One thing must hold: the && has to short-circuit exactly as the if did. That way getAppOpsService is still only called when checkOpMethod exists. The "Mirror" log lines for haveClass and available keep the same values and wording.

The same pattern appears in the has* methods of AudioVibrateHelper and BluetoothDeviceHelper. ReflectionHelper.getNewObject has a pointless local before its return, and BluetoothDeviceHelper's init has single-use Class locals, so I'll fold those into direct returns and inline arguments. Other helpers probably need the same sweep. A test should confirm each has* method still reports true exactly when its reflected method was found, and false otherwise.